The drift bottle presenter no longer builds against the reshaped page view and put-dialog contracts. The bottle page view now exposes its two contexts differently, and the dialog's put callback is no longer nested inside the dialog class, so every place the presenter reads those contexts or implements that callback fails to compile. I want the presenter brought back in line so the module builds again. Loading page info, casting with or without an image, fishing a bottle (including the recharge prompt), throwing it back and replying must all behave exactly as before.

Right now the presenter gets its contexts from the nullable `view` with Kotlin property syntax: `view?.context4` for every `viewModel` call (`fetchBottlePageInfo`, `castBottle` on both the direct and upload paths, `fetchBottle`, and `replyBottle` for both put-back and reply), and `view?.context` for building dialogs and for `RouteUtils.openCharge`. That syntax only works when the member is something Kotlin treats as a property, such as a Java-style getter. The `BottlePageView` contract has probably been redeclared so these are plain functions named `getContext()` and `getContext4()`. Kotlin won't map such functions to property access, so every one of these references breaks.

The second break is the put-dialog callback. `showPutDialog` builds an anonymous `DriftBottlePutDialog.BottlePutListener`, but that interface now lives at the top level of the `homehall.widget` package as `BottlePutListener`. The presenter has to import it and implement it under that name. I'm assuming the method signatures are unchanged, since `onPutTextWithImage` and the other overrides still forward to `putBottle` as before. I'll check the interface's new declaration to make sure no parameter moved or changed nullability.

The fix is mechanical: switch to explicit `getContext4()` and `getContext()` calls and point at the top-level listener. I could add extension properties or a local wrapper so the old property syntax keeps working. That would hide the contract change behind a second naming layer, only in this file, while the rest of the codebase follows the renamed APIs directly. Other callers like `RouteUtils`, the live-data `observe`/`release` calls and the gift and live APIs are being renamed in place too, so calling the new names directly keeps the presenter consistent with them.

Null handling has to stay exactly as it is. Every access stays behind `view?.`, so after the view is detached the view models still receive null, as before. In `showTypeSelectDialog` and `showPutDialog` the `run` blocks still don't execute when the view or context is missing. The labelled `run context@` in the type-select path has to keep its label, because code inside it returns to that label when page info or `bottleTypes` aren't loaded. In `getBottle`, the 180006 branch still hands `openCharge` the view's plain context, not `context4`. I must not mix up the two getters while editing: the view-model calls take `getContext4()`, and dialogs and routing take `getContext()`.

Beyond this file, anything else that implements `BottlePageView` or uses the nested listener name will need the same treatment. That probably includes the fragment or activity implementing the view and any other host of `DriftBottlePutDialog`, and I still need to check those. The `RouteUtils` signature of `openCharge` should also be confirmed to still accept the nullable context the presenter passes.

A test should pin down the behaviour. With a fake `BottlePageView`, calls to `loadBottleInfo`, `getBottle`, `putBackSea` and `replyBottle` should pass the fake's `getContext4()` value to the view model. A `fetchBottle` response with code 180006 should route to recharge with `getContext()`. A detached (null) view should reach the view model with a null context and never open a dialog. For `putBottle`, an empty `imageUri` should cast directly, and a non-empty one should cast with the extracted upload URL. Replies should use mode 2 with the typed content, and put-back should use mode 1 with empty content.